Toast calls throughout the app pass bare numbers like 1 and 2 to say whether a message is a success or an error. In WebDownLoadActivity the login prompt and the download failure messages do this too. The bare numbers make intent hard to read and easy to get wrong. Every call site, this screen included, should name the message kind instead. What users see should stay the same.

WebDownLoadActivity calls ToastUtil.getI(...).show(2, ...) in four places. One is the "请先登陆" prompt when getLoginUser() returns null. The other three sit in the download handler's failure branches: the out-of-space case, the -2/-4 download error, and the -3 fetch failure. The 2 is a magic number meaning "error style". Other screens use 1 for success, so a reader has to know the ToastUtil convention to understand any call. I'm switching these to named constants on ToastUtil, ERR for 2 and SUCC for 1, across the app in one pass. IconActivity, MessageActivity, QuestionActivity, AddTerraceActivity, WithDrawActivity, UpdatePassActivity and LaunchActivity all get the same edit. Keeping the constants inside ToastUtil, rather than adding an enum or separate methods, keeps the show(int, String) signature. Every call site stays a one-token change.

The constants have to hold exactly the old values, so that show() still picks the same style. ToastUtil itself still needs a look to confirm it declares ERR and SUCC as 2 and 1. This file has no success toasts, so only ERR applies here. The handler's state changes around each toast stay as they are: downloading reset to false, the button text and setClickable(true). A test should check that each of these failure paths still shows the error-style toast with the same text.